The report list adapter refers to the item views as textFirst, textSecond and textThird, which do not exist on the item binding, and those names say nothing about what each view shows. The adapter should address the title, date and status views by descriptive names.

Today ArticleItemBaseBinding already exposes titleText, dateText and statusText, but it declares titleText first and its constructor takes the views in that order. ReportAdapter still calls textThird, textFirst and textSecond, which do not exist on the binding. I will switch the adapter to titleText for the name, dateText for the datetime and statusText for the 未读 / 未评价 / 企业评价 label. I will also put the binding fields and constructor parameters in alphabetical order (dateText, statusText, titleText), which is probably how the layout's other binding code expects them.

The risk is that all three parameters are TextView. If any caller of the protected constructor, probably the implementation subclass, still passes views in the old order, it compiles cleanly but binds the wrong view to each field. So I need to check every caller and pass arguments in the new order.

A test should inflate the item layout and check that titleText, dateText and statusText each hold the view with the matching id. It should also check that convert puts getName into the title and getDatetime into the date.